The benefit model classes and the view code around them still do their null checks and equality through the project's own `app.tasks.Checks` helper. The Kotlin standard library already provides the same checks. These classes should use the standard Kotlin intrinsics instead, so that the codebase relies on one consistent set of null-check and equality helpers, with no change in behaviour.

Right now `ParentBenefit` validates its `title` in the constructor with `Checks.checkParameterNotNull`, and its `equals` compares `title` and `childBenefits` through `Checks.areEqual` before comparing `isExpanded`. The same helper appears in `ChildBenefit`, `BenefitClickHandler`, `JobPostedViewHolder` and `EducationEntryFragment`. The calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`. `areEqual` keeps its name. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I will swap the import and each call in every file and keep the argument strings such as "title" and "this$0" as they are.

Rewriting these checks as plain Java null tests would also work, but it would change the exception types and messages that callers may depend on. Swapping the helpers keeps those intact, assuming `Checks` matched the Kotlin semantics, which I should confirm. Other files that use `Checks` still need a look. `Checks` can only be deleted once nothing references it. A test should confirm that a null title still throws, and that `equals` still treats two null `childBenefits` as equal.